Several fragments wire their click handlers and their error-screen view model factory through inline lambdas and bound function references. The Your Data screen does this for its back, edit-personal-data, edit-phone, edit-email and delete-account buttons, and for the factory behind the error layout. We want every handler and the factory reachable as a plain static entry point that takes the fragment, with all listeners going through the same kind of shared dispatch. Users should see the same screen behaviour as today: each button does exactly what it does now, and retry still works.

Today `setupBindings` passes bound references such as `::onBackClick` and `::onEditPhoneClick` straight to `setOnClickListener`. The `errorViewModel` delegate uses `viewModels(factoryProducer = ::createErrorViewModelFactory)`. The KDoc above it says the factory is built lazily on first access, which happens in `setupBindings` after injection, so `resourceManager` is already set by then. Each of these is an anonymous closure over the fragment. No entry point exists that other code could call directly with a fragment instance. Other fragments follow the same pattern: DeleteAccountEmailSent, InvoiceDetails and PrivacyPolicy are being reworked the same way.

I'm adding a companion object with `@JvmStatic` functions that take the fragment and forward to its private members: `onBackClick`, `onEditPersonalDataClick`, `onEditPhoneClick`, `onEditEmailClick`, `onDeleteAccountClick`, `retryFetchUserProfile` and `createErrorViewModelFactory`. A companion can reach the class's private functions, so none of them has to change visibility. The listeners become `YourDataFragmentClickListener(this, n)` with indices 0 to 4 in button order. The factory producer becomes `YourDataFragmentSupplier(this, 1)`. I prefer this over keeping lambdas but moving them into named vals, because the dispatch classes give one uniform shape across all the fragments rather than a bespoke closure per call site.

The static `createErrorViewModelFactory` returns `Any`, so the supplier has to be cast to `() -> ViewModelProvider.Factory`. That needs the `ViewModelProvider` import and `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong index would only fail when the delegate is first read, not at compile time. Laziness itself is unchanged, because `viewModels` still calls the producer only on first access. The injection-ordering comment therefore stays true, and I keep it.

The indices are the fragile part. The click listener's `0..4` must map to back, personal data, phone, email and delete account in that order. Supplier index 1 must map to the factory, and index 0 is probably the retry path, which explains why `retryFetchUserProfile` gets a static bridge. I still need to check whether `createErrorViewModelFactory` should route its retry callback through that bridge, the way PrivacyPolicy now calls `onRetryScreenError(this)`. The dispatch classes must exist with exactly these index mappings. The other three fragments need matching companions and dispatch classes with their own numbering.

Tests should tap each of the five views and assert that the matching navigation or dialog happens. In particular, the delete-account tap should show `delete_account_dialog` on `childFragmentManager`. They should also confirm that binding the error screen gets a `ScreenErrorLayoutViewModel` without touching an uninitialized `resourceManager`. Finally, triggering retry from the error layout should still refetch the user profile.